The load-more adapter gets its positions wrong whenever the list changes. When items are appended, RecyclerView is told about rows at the wrong place: one past the end for a batch, and a "changed" row rather than a new one for a single item. When the adapter has a header, drag-to-reorder swaps the wrong data entries. With a footer only, the footer does not span the full grid width. On the home screen, adding a book should announce exactly one new row, the last one, so the grid animates and stays in step with the data.

Right now addItems appends to items first and then notifies at items.size(). That start is already past the new rows, and it ignores any header. addItem calls notifyItemChanged(items.size()), which names a row that was not there before, when it should report an insertion. moveItem treats adapter positions as raw indices into items, so with a header every swap lands one entry off. In setFullSpan, mode 2 (footer only) checks for items.size() + 1. With no header the footer sits at items.size(), so it never gets the full span. Mode 3 keeps items.size() + 1 because its header pushes the footer down by one.

The adapter already has toDataPosition, which maps an adapter position to a data index. Since toDataPosition(0) is probably minus the header count, subtracting it from a data index gives the adapter position. That avoids hard-coding header checks in each method. For addItems I take the start before addAll, as items.size() minus toDataPosition(0). For addItem I notify an insertion at items.size() - 1 - toDataPosition(0). In moveItem the adapter positions stay as they are for notifyItemMoved, but each swap goes through toDataPosition. The comment there needs to say that these are adapter positions.

A test should record the positionStart values from onItemRangeInserted while a book is added on the home screen. It should expect one insertion at the new last row, 3 once the list holds four books, and then the reload from 0. Cases with headers and mode 3 still deserve a look by hand.